The device action task still extends the old base loader task and its factories still take the old navigation-context and session-holder types. The sibling tasks (device load and refresh, PIN, unlock, preset and scene tasks) are moving to the renamed base task and the renamed connector and account types, so this class is now out of step. It has to build against the same types as its siblings, so callers can pass the same objects to every task. The task's behaviour must stay exactly as it is: the same action types, the same parameter maps and the same unlock handling.

The class currently extends BaseLoaderTask. Each public static factory takes a local flag, a NavigationContext, a SessionHolder, a Context and a deviceId, and most also take action-specific values. The factories are newPowerCommand, newRawColor, newRawColorWarmth, newColor, newColorWithWarmth, newLevel and newUnlock. Each one builds a fresh HashMap of parameters and hands everything to a private constructor with the same leading signature. That constructor's comment says failures are dropped silently and only a success invalidates the cached state for the device. I'm not changing any of that logic. The only thing in question is the set of types the class is written against.

The need comes from the sibling tasks. RefreshDeviceTask3, LoadDeviceTask, SetPinTask, UnlockDeviceTask, LoadPresetStateTask, AssignDeviceTask, DeletePresetTask2 and the scene template and scene creation tasks now extend ServerTask. Their constructors take a Connector where a NavigationContext used to go and an Account where a SessionHolder used to go, and they pass both straight to super in the same order. DeviceActionTask has to follow them. If it doesn't, it either breaks once the old names are gone, or it leaves callers juggling two kinds of collaborator objects depending on which task they start.

I'll do it as a plain type substitution. The superclass changes to ServerTask, and every factory plus the private constructor takes Connector and Account in the positions the old types held. I'm leaving the parameter names navigationContext and sessionHolder as they are, and the siblings do the same. The names now read a little oddly against their types, but renaming them across every task at once would add churn without changing behaviour. It could be done separately. I also considered keeping the old types as thin wrappers or subclasses so existing call sites compile unchanged. Java has no type aliases, so that means extra classes that only forward, and two names for the same concept. Matching the siblings directly is simpler.

The behaviour has to carry over unchanged, and I want to keep a few details in mind. newUnlock ignores its local argument and always passes true, and its comment explains why, so I keep that as it is. newColorWithWarmth turns its int warmth into decimal text. newRawColorWarmth adds a "warmth" entry on top of the four colour channels. Every factory allocates its own map, so no two tasks share params. None of this depends on the renamed types, but I'll check the constructor body to confirm that whatever it does with the two collaborators still works with the members ServerTask exposes.

Other code has to move as well. Every place that calls these factories has to hand over a Connector and an Account. I'll go through the activities or controllers that start device actions, along with the other task call sites. The siblings need no new import lines, which suggests the new types sit in the same package as the tasks, but I should check that this file also resolves them without imports. Anything else that still extends BaseLoaderTask needs the same treatment before the old base can go.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, tests should build tasks through each factory and assert the ActionType and the exact parameter map. newPowerCommand should give ON or OFF with an empty map. newRawColor should set color_r, color_g, color_b and color_w. newColorWithWarmth with 40 should put the string "40" under "warmth". newUnlock should treat local as true even when false is passed. Two tasks from the same factory should not share a map instance.